The feedback screen appends a hard-coded "Version: 2.3.0" and "Type: release" to every message. Whenever the app version changes, or a debug build sends feedback, the report is wrong. Feedback should report the actual running version and build type so reports can be triaged reliably.

Right now FeedbackActivity builds the message suffix with literal strings for version and build type, next to values that are already read at runtime (activity and fragment name, manufacturer, model, OS release). The literals stay "2.3.0" and "release" until someone edits them by hand. A feedback message from any other version or from a debug build is therefore mislabeled. The same literals also appear in IssueManager's non-fatal error report and in ImprintActivity's version text, so I change those alongside.

Instead of reading the version from PackageManager, I use the generated BuildConfig, with BuildConfig.VERSION_NAME and BuildConfig.BUILD_TYPE. It needs no exception handling or context, and it is the only source that gives the build type. This needs an import of de.eltetia.myedrive.BuildConfig. A check should confirm that the feedback text contains the configured versionName and "debug" or "release" to match the build variant.